The main activity is hard to read and maintain because it talks to its helpers and to AndroidX through names that say nothing, such as r().L(), promptInfoBuilder.a, library.k0(args) or pager callbacks named a, b and c. Those names no longer match the project's renamed helper classes and preference accessors. The activity should read in terms of the normal fragment-manager, pager, biometric and preference APIs. The unlock prompt must keep its behaviour, and the "authenticate_app" button shown after an error must be able to show the prompt again. Pages, back handling and startup checks must stay as they are.

Today the activity builds its three pages, handles back presses, and gates startup behind an optional unlock prompt, but almost every call goes through names I can't read. The fragment manager is r(), its fragment list is L(), the back-stack count is I(), entries come from H(), lookup by tag is F() and popping is W(). The pager adapter extends d0_2 and overrides l and c. The prompt builder sets fields a, b and c. The callback overrides a(), b() and c(). Anyone changing back handling or the page list has to work out what each letter means first, and the helper classes around it have been renamed, so these references no longer line up.

I'll move everything onto the standard names: getSupportFragmentManager, getFragments, getBackStackEntryCount, getBackStackEntryAt, findFragmentByTag, popBackStack, setArguments, FragmentPagerAdapter with getItem and getCount, addOnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected, and the PromptInfo builder's setTitle, setSubtitle, setAllowedAuthenticators and build. ContextCompat.getMainExecutor replaces the unclear ContextHelper. The project-side references follow their classes' new names too. FileManagerFragment becomes FileListFragment, with getSecondMenu, viewClickListener and recoverCurrentFolder. The library fragment gets getSecondMenu, ErrorCodeTables.ordinal and the adapter's refreshCheckboxes. Preference reads become getBooleanPref and prefs.prefs. ComicItem moves to the folders package. I could keep thin wrappers with the old names, but that just hides the same problem one level down.

The unlock prompt needs real care. In the success callback the runnable is built with this, and inside the anonymous callback that is the callback object, not the activity. I'll pass FlexMainActivity.this explicitly so the posted runnable gets the activity. The error path shows the "authenticate_app" button, and that click goes through a shared click listener that needs to reach the activity. So I'll make the callback a named inner subclass of BiometricPrompt.AuthenticationCallback that holds a reference to its activity. I'll also add a public method that just calls setupAuthentication again. The order of the checks stays as it is: the preference first, then SDK 23 or higher, then isDeviceSecure.

Several things must not move. The pages are still added as history, library, files, so indices 0, 1 and 2 still drive updateFragments, onBackPressed and navItemId. The offscreen limit stays 4, and default_mode is still parsed from a string with "1" as the default. The back-stack branch still checks the top entry's name against the two expanded-fragment tags before popping. I'll drop the ActivitySetup call from onCreate along with its import. I should confirm that whatever it did is now done elsewhere, probably in the base activity. The SD-card and storage-root checks now read getLastProviderHomePath and getLanguage. I need to make sure those accessors really return the stored path and root, or the recreate logic will trigger on the wrong values.

Other files move the same way: the library fragment's base class and imports, the reader's imports, and SettingsActivity's action bar and pager callbacks. ActionClickListener2's case 2 has to match the new callback type.

For tests, I'd pin down the prompt flow on a secure device. An error should reveal the button, pressing it should show the prompt again, and success should post the runnable with the activity. I'd check that back with an expanded category or folder fragment on top leaves action mode first and only pops on the next press. Back on the files page should defer to recoverCurrentFolder, and on the library page should clear the selection and refresh the checkboxes. default_mode values 0, 1 and 2 should open the matching page and set the matching nav item.